Several screen tests each keep their own copies of small helpers: typing into a field, reading a view's text, laying out a list. CancelRefundTest even imports static helpers from OrderHistoryTest. These copies drift apart and tie test classes to each other. Every screen test should share one set of these helpers instead.

Right now CancelRefundTest statically imports layOut and text from OrderHistoryTest, so one test class depends on another's private-ish utilities. Its submit method fills the reason with its own cast to EditText and a setText call. OrderPayTest carries its own type, text and layOut, CardsTest its own type, and OrderPayTest's layOut hard-codes R.id.lv_cartItem. Since every one of these extends ScreenTestBase, the helpers belong there as protected methods. layOut should take the list id so it works beyond the cart, and prefs() should replace the repeated getSharedPreferences("DortelorPreferences", ...) calls.

In CancelRefundTest this means dropping the two static imports and the EditText import, and calling the inherited type in submit. The remaining layOut and text calls should then resolve to the base class. Those calls may pass arguments that OrderHistoryTest's versions took differently, so I need to check each call site, along with OrderHistoryTest itself, which probably loses its own copies. Behaviour must stay the same, so the existing cancel and refund tests passing unchanged is the check.